Reading a file from the app's Android assets through SKAndroidUtility sometimes returns truncated or zero-filled bytes, most likely for larger or compressed assets. The method should return the asset's full contents every time, so that Unity-side code receives intact data.

Right now the asset reader opens the stream from UnityPlayer.currentActivity.getAssets() and sizes its byte array with input.available(). It then makes one input.read(buffer) call and returns that array. Both steps are unreliable. available() is only an estimate of how many bytes can be read without blocking, not the file size; for compressed assets it can be smaller than the real length. And a single read() may fill only part of the array, so the tail stays zeroed and the return value is ignored. The existing comment even assumes available() is the byte count, which is the root mistake.

I'll read in fixed 8192-byte chunks until read() returns -1, collect them into a ByteArrayOutputStream, and return its array. That avoids trusting any size hint at all. Sizing from available() and then looping over partial reads would still fail when the estimate is short. Empty assets should yield an empty array. The existing catch block is left as it is. A test should load an asset larger than one chunk, ideally a compressed one, and check that the returned length and contents match the source.